HelpTutorialDialog names its local variables vaguely: `vi` for the LayoutInflater and `mView` for the inflated body view, even though `m` usually marks a field. Rename them so their purpose is clear and the code is easier to maintain. Behaviour must not change.

In the dialog setup, after the title is set, the code gets a LayoutInflater from the context as `vi`. It inflates R.layout.help_tutorial_dialog_body with a null parent into `mView` and adds that view to `mainBody`. The names tell the reader nothing, and the `m` prefix suggests a field when this is a local. I'll rename them `inflater` and `bodyView`, which say what each one holds. The inflate call, the null parent and the later findViewById lookups for help_body_image and help_body_text all stay as they are.

The existing comment about the null parent still applies, so it stays. I'm not switching to inflating with the parent and attachToRoot, because that would change how the layout_ attributes get applied, and this is a rename only. Both names are used only inside this block, so nothing else in the file needs to change. No new test is needed; existing behaviour should be unchanged.